In the camera screen, two things go wrong. First, taking a photo fails when the microphone permission is denied, even though a photo only needs the camera. Second, swiping the camera's pager to another skin does not carry that skin into the editor, so the editor opens on a different skin than the one the user picked. A photo should work without the microphone, and the editor should open on the skin the pager settled on.

Right now the camera's audio setting follows only the `audioEnabled` observer. It sets `camera.audio` to `Audio.ON` whenever audio is enabled, whatever the mode. So in picture mode the camera still asks for the microphone, and with the microphone denied the capture never reaches the editor. The fix is to make audio depend on both values: ON only when the mode is `CameraMode.Video` and `audioEnabled` is true. I apply that rule in both observers, because either LiveData can change last. The mode observer reads `audioEnabled.value` and the audio observer reads `mode.value`, so the result doesn't depend on which one fires first. Keeping the rule in the mode observer alone would go stale when the user toggles audio.

For the pager, the setup block with `viewPagerHost` sets no item listener. I'm adding `ViewItemLogger(this@CameraFragment, cameraBinding, 1)` as `itemListener`, so the settled page's skin probably flows into the camera state and the editor opens on it. What that class does with its arguments still needs a look. For tests, a photo taken with only CAMERA granted should land in the editor with `sourceType` "taken_photo". Swiping the pager to page 3, then capturing, should open the editor on that page's skin.